In SetColorFrame, the localized text for two messages is looked up through the frame's `adapter` field. These are the tip shown before saving a colour on a recurring todo, and the warning alert about memo colour. Both messages should resolve their localized strings from the shared UI adapter, so they show correct text no matter how the frame was set up.

Right now two places in SetColorFrame call `adapter.getLocalString(...)`. The first builds the "TimeFlow_Color_Save_TipContent" tip for the ActionTypeFrame, which appears when the node's categories are a todo and `isCycle` holds. The second passes "TimeFlow_Warn_Memo_ColorAlert" to `TimeFlowUtils.showAlertFrame` in the else branch. Both depend on the frame's own `adapter` reference. I am switching both to `UIAdapterUtil.getInstance().getLocalString(...)`. That matches the singleton lookup style and removes any dependence on how or whether `adapter` was initialized for this frame.

I am not removing the `adapter` field or changing other uses of it. Those still need a look to decide whether they should move to the singleton as well. The keys stay the same, and so does the control flow around them. A test should open the recurring-todo path and the alert path and check that each shows the expected localized text, not a null or a raw key.